When you pick photos and tap start puzzle, a progress dialog appears and the puzzle screen opens 1200 ms later. If you close the picker during that wait, the puzzle screen still opens from an activity that is already gone. Closing the picker should cancel the pending launch, so nothing opens.

Right now the start-puzzle click handler calls showProgressDialog and then launches a coroutine on GlobalScope. That coroutine waits 1200 ms, dismisses the dialog, builds an Intent for PuzzleBaseActivity and starts it. GlobalScope is not tied to the activity, so the coroutine outlives the picker. If the user closes the screen first, it still touches the dialog and starts the puzzle from a destroyed activity. It probably also runs on a background dispatcher, which is wrong for UI calls. I could keep a Job and cancel it in onDestroy, but that adds state to track. lifecycleScope already cancels on destroy and dispatches on the main thread, so switching the import and the launch call is enough. I'll update the comment to say the wait now runs on the main thread and that closing the screen first cancels it.

The test should tap two pictures, press start, press close, then drive the controller through pause, stop and destroy. It should wait past the 1200 ms both in real time and on the main looper, and assert that no activity was started. The existing stitch test that polls for the started puzzle intent would no longer pass as written now that the launch runs on the main looper. That suggests waiting through a helper that also advances the looper. I'll also have the over-limit test assert that no activity starts.